When a scanned dish is added to the local cart, the cart item does not record which category the dish belongs to, although the dish detail provides it (kindMenuId). Cart items should carry that category so the cart and the submitted order know each dish's kind.

The Menu model holds a dish as its detail (getBaseMenuVoByMenuIdV2, NormalMenuVo) gives it: id, name, price, buyAccount, account, startNum, the weighing and price-change flags, and tags. It has no field for the dish's category, so MenuScanPresenter's cartItem builder cannot copy it onto the cart item. It sets menuId, menuName, num, accountUnit and unit, and the category is lost. I am adding a kindMenuId field with a getter to Menu, next to name, and updating the class comment. The presenter then copies it with setKindMenuId.

The value probably comes from the same serialized detail as the other fields. The field name should match the detail's key, or it will deserialize as null. A missing category stays null, not an empty string. Tests should parse a detail with kindMenuId and check the getter. They should also check that the built cart item carries the value, including when the same dish is scanned again.